When a tour's catalogue menu has no entry for the colour the category list looks up, the list of goods does not come up properly. Such a tour should still open its category and list its goods, including the book title of each row; the only visible difference should be that the marks and the third icon in the rows stay untinted. This matters because menus legitimately differ between tours, and a missing entry should not stop people from seeing goods.

The adapter takes `this.colorKey` and passes it straight to `DisplayUtils.parseColor` twice. Once is for the tint of `rootRow` while binding a goods view holder. The other is for `iconThird` on the page row. The colour key comes from the repository, which walks the reservation list for a matching menu code. Until now, when nothing matched, that loop finished without emitting, so the consumer probably waited forever. I am making the repository emit an empty string in that case. That unblocks the flow, but the adapter then gets "" as the key, and parsing an empty string as a colour probably throws or at least produces nonsense.

I could pick a fallback colour in the repository, or default the field in the adapter. But the menu really has no colour to offer, and inventing one would tint marks in a colour nobody chose. Leaving the views untinted is the honest result. So in the adapter I check the key with `DisplayUtils.isNullOrEmpty` before each `setColorFilter` call, and skip the tint when it is null or empty. I still need to confirm that helper exists there. A short comment should explain where the empty value comes from. Both call sites need the guard, or the page row would still fail.

A test should remove the AR menu entry from the server catalogue, open the list, open the category for G1, and assert that the G1 row's `bookTitle` is "G1". That pins down that the whole path, from the repository emitting "" through adapter binding, completes without error.